The attendance list for a batch counts students as absent even when they are not enrolled in that batch. Only students subscribed to the selected batch who are not marked present should count as absent. A batch nobody is enrolled in should show zero absent and an empty absent list, not a school-wide roster.

Today the absent side of the attendance list is probably built from every student user who has not been marked present, with no check of who belongs to the batch. So any unrelated student shows up under "absent" for every batch, and total_absent_count grows with the whole school. The fix is to compute absentees from the students subscribed to Links.selected_batch_id, minus those present. I prefer limiting that roster to enrolled students over filtering the display later, because the count and the list should come from one source. Expiry of subscriptions is being handled alongside, so I should check whether an expired subscription should still count toward the roster.

The existing test must now seed subscriptions for students "3" and "31" in the selected batch so that the present/absent split still holds: one present, one absent. A second check should point Links.selected_batch_id at a fresh, unused batch id, build a new AttendanceListActivity, and pin down an empty absent list and a total_absent_count of "0".